In the order screen, the radio button bound to the "complete" tab (R.id.rb_complete) is held in a field named rbWaitRate. The name suggests a "waiting for rating" filter and misleads anyone reading the code. The field should be renamed to match the tab it represents.

OrderFragment binds R.id.rb_complete to a RadioButton field called rbWaitRate. The generated view binding class mirrors that name in three places: the findRequiredView description string, the castView assignment, and the unbind step that nulls the field. The view is still stored as viewComplete and wired to onClick. So the behaviour is correct, but the field name no longer fits the view id or the tab. I'll rename it to rbComplete, because that follows the id and the existing viewComplete naming. Keeping the old name with a comment would leave the confusion in place.

Since the binding class refers to the field by name, the rename has to land in both OrderFragment and the binding class together, or compilation fails. The binding's error-message strings should say 'rbComplete' too. Any other code in OrderFragment that touches rbWaitRate, such as setting it checked or reading its state, probably also needs updating, and I still need to check. There is no logic change to test beyond confirming that the fragment binds, that clicking the complete tab still reaches onClick, and that unbinding clears the field.